When a Leave object is passed between Android screens, it arrives without its requested-date text and without any of its review, approval or recommendation details: who acted, the status values, the date and the remarks. Screens that show a leave's workflow history therefore display blanks. A Leave should come through a Parcel with all of these fields intact.

The Parcel constructor of Leave reads its fields in order, ending with dateFrom, dateTo and halfDayDate as serializables. writeToParcel mirrors that order. Nothing past halfDayDate is written, so the requested-date string and the reviewed, approved and recommended groups come back null after a round trip. Each group has a by, two status variants (for example reviewStatus and reviewedStatus), a date and remarks. I append all sixteen string fields after halfDayDate, in exactly the same order, on both the write and the read side. Parcel has no field names, so any mismatch would quietly shift values into the wrong setters. Plain readString and writeString fit because every one of these getters returns a String, the dates included, and they handle null without a marker byte. I keep appending at the end instead of reordering the existing serializable reads so the current layout stays put.

I still need to check whether Application, the parent class, already parcels some of these fields. If it does, they would be written twice. A test should fill every one of the sixteen fields with a distinct value and also leave some null, write the Leave to a Parcel, reset the data position, rebuild it through CREATOR, and compare each field. Distinct values are what catch a swapped pair such as reviewStatus and reviewedStatus.